Several card screens, including the TV card content, still take their colours from the old `theme.ColorTokens` object. The app's shared theme palette is meant to be the single source of colours. These cards should read their text and accent colours from that palette, so that every card looks the same and a palette change reaches all of them.

Right now `TvCardContent` imports `theme.ColorTokens` and passes `textPrimary`, `accent` and `textSecondary` to `d4.e0_2.b`. These are used for the event source name, the recommended label and the secondary label. The same old-token pattern appears in the category card and the channel screens, and the button demo content uses lowercase tokens from `app.playback` instead, so this is a codebase-wide move rather than a fix local to this file. The shared `app.brarevel.ui.theme.AppColors` exposes capitalised names instead: `TextPrimary`, `Accent` and `TextSecondary`.

To keep the edit small, I'll import `AppColors` under the alias `ColorTokens`. The call sites then change only in the property's capitalisation, not in the object reference. I would rather not rename every reference. Old tokens with no direct counterpart need a deliberate choice, as the channel screens' surface colours do, but this file only uses tokens that map one to one. I should probably check that no other file in this module still imports `theme.ColorTokens`, and if nothing does, that object can go. A screenshot test of each card kind should confirm that the colours match the palette.